Sending a user back to sign-in restarts the app at its launch screen, but the saved access token and the current customer remain in place. The launcher probably treats the user as still signed in and skips sign-in. Going to login should actually sign the user out, so that sign-in appears.

Right now navigateToLogin only builds the launch intent, adds NEW_TASK and CLEAR_TASK, starts it and finishes the activity. It never touches session state. The launch screen probably decides where to route based on whether a token and customer exist, so with both still set it sends the user back into the app instead of to sign-in. The fix is to clear TokenStore's access token and CustomerSession's customer right before starting the launcher. I do this only after the null checks on the activity and the intent pass, so an early return does not sign the user out when no restart follows. I clear the state here rather than asking each caller to do it, so every path that goes to login behaves the same. The Javadoc has to say this now.

The account setup test after a password reset should go one step further. It starts the launcher from the intent that was captured and then asserts that the next started activity is SetupFragmentStackActivity. That is what shows the session was really cleared and sign-in opens.